The data layer's method for clearing stored visitor records is called deleteAllPrinters, even though it wipes the visitor data table. Callers in the visitor listing screens read as if they delete printers, which misleads anyone maintaining the refresh flow. The method needs an accurate name.

In handleVisitorListResponse, when page is 0, the view model calls getDataManager().deleteAllPrinters() and then flatMaps into fetchSignedInRemaining and fetchAllRemaining. The Room implementation of that method actually calls getVisitorDataDao().deleteAll() and emits true. So the name is wrong, and the interface Javadoc repeats the error. It sits right beside insertPrinters, which really does handle PrinterModel lists, so a reader could easily assume printers get cleared on every first-page refresh. I'll rename it deleteAllVisitorData in VisitorLocalDataSource, RoomLocalDataSource, AppDataManager and the dbHelper it delegates to. The Javadoc, the flatMap description on handleVisitorListResponse and VisitorListingPresenter3.storeVisitorList all need the new name too.

I'm renaming rather than adding a new method next to the old one, so that no misleadingly named entry point is left to be called. Behaviour stays exactly the same: the same DAO call, the same Observable<Boolean>, and the same sequencing. Any other callers or test doubles that override deleteAllPrinters probably need updating, so I'll compile the whole project to catch them. A test should pin that page 0 clears the visitor data before the inserts and the reload happen.